The screen helper that collects an Activity's visible windows for tests misses dialogs the Activity opens during onCreate. Such a dialog is registered before the Activity's own decor window, so it never counts as "above" the Activity. Screenshots and title lookups then ignore a dialog that is actually on top. Any dialog the Activity owns should be treated as lying above it, whenever it was added.

Today `windows` walks `wm.getViewRootNames()` in order. It starts adding roots only after it has passed the Activity's decor, keeping only those that are visible and attached. That relies on add order meaning stacking order. It holds for dialogs shown after the Activity's window exists. It breaks for a dialog created in onCreate: its root is added first, `above` is still false when the loop reaches it, so it is dropped even though it is drawn over the Activity.

I want to keep the positional rule and also admit any root whose context leads back to `top`. A dialog's context is a ContextWrapper around the Activity that opened it, so I unwrap through `getBaseContext` until I hit an Activity or run out of wrappers. The decor is excluded explicitly so it isn't added twice, and the visibility and attached checks still apply to owned roots. An early dialog then lands in the list ahead of windows added after the decor. That is acceptable for "on top" purposes, though the relative order between it and later windows is approximate. A test should open a dialog in onCreate and check that `windows` returns it after the decor. It should also check that a window owned by a different Activity, added earlier, is still left out.